The progress updater casts the player to an opaque type, `D_2`, and reads position and duration through unclear methods `G()` and `B()`. Its meaning depends on that odd type. It should read progress through the standard ExoPlayer API so the code is readable and stays tied to the library the project already uses.

Right now `updateProgress` waits 500 ms, casts `player` to `D_2` and calls `G()` for position and `B()` for duration. It maps the unset-time marker, `Long.MIN_VALUE` and negative values to 0L, and otherwise stores the value from a second call. The file already imports `androidx.media3.exoplayer.ExoPlayer`, so the plain fix is to cast to `ExoPlayer` and use `currentPosition` and `duration`. Then the `X1.D_2` import can go. Going by the unset-time check, `G()` and `B()` probably correspond to those getters. That needs confirming against `D_2` before I swap them, and I should check that every player passed in really is an `ExoPlayer`. Otherwise the cast fails.

I'm keeping the logic as it is. That covers the sentinel checks, the second read in the else branch and the final state update that fires on every pass. This change is only about types and names. Callers or other files that reference `D_2` probably need the same look. A test should pin down that an unset or negative position or duration yields 0L and a normal value passes through.